On the ResponseSelectSong builder, setSong merges the given song into one that is already set instead of replacing it. Calling setSong twice therefore leaves fields from the first song behind. Setting a field should replace it, while merging another message should still combine nested songs field by field, as protobuf does.

Today setSong checks whether bit 0x2 is set and song_ is not the default instance. If so, it builds a merged song from the existing value and the argument. A caller who expects to overwrite the song can end up with stale fields from the earlier one. mergeFrom relies on exactly that behaviour when it copies another message's song, so I can't just strip the merge out of setSong. I'll move the existing logic into a new mergeSong. setSong becomes a plain assignment of song_ that sets bit 0x2, and mergeFrom calls mergeSong. This keeps merge semantics intact and gives set the usual replace behaviour.

The same pattern is being fixed across sibling messages such as userWithSong and ResponseCreateGameRoom. Any other caller here that actually wanted merging probably needs a look. A test should set a song with some field, call setSong with a song lacking it, and check that the field is gone. It should also check that mergeFrom still keeps fields on the existing song that the incoming one leaves unset.